The callback dispatcher still targets the old category holder and the old error callback with no arguments, so it no longer fits the category view model or the result callback that now takes an error message. Category selections and failure reports should reach both correctly again.

Right now branch 9 casts the target to utils.CategoryViewHolder and pushes the chosen category through selectedCategory.j. The failure path calls realListener?.onError() with no argument. ResultCallback's onError now takes a nullable String; the unblock callback (class i, kind 11) shows that text, or falls back to its own "unable to unblock" string when the text is null or empty. Since the dispatcher has no message of its own, I pass null so each listener shows its default text. A null listener must still do nothing on either outcome, and the safe call keeps that true.

For the category, I import app.feed.images.ItemViewModel under the alias CategoryViewHolder. That way any other casts using that name keep working without a rename. Branch 9 then sets vh.liveData.value to the nullable string, so a null selection is still allowed. Setting value needs the main thread, and whether dispatch always runs there still needs a look. Tests should check that branch 9 updates liveData, and that a failure calls onError(null) and shows the fallback toast.